The radio search model's contract no longer matches the backend. Search should be scoped to the current user rather than take a sort value. Favoriting should send the shared resource fields (class, classify code, resource id, title, subtitle, image). Unfavoriting should take the favorite record's id rather than the radio item's id. Misnamed parameters lead callers to pass the wrong values.

Today `RadioSearchModelImpl.dtSelectByPage` takes a keyword and a sort string. `add` takes userId plus name, description, type, level, category and tag. `cancleStore` takes userId and a `dtId`. `RadioSearchModel` doesn't even agree with the interface on `add`: it names its seven strings name through remark, with no userId. Every parameter is a String, so this compiles, but callers can only go by position and the names say nothing true. The backend favorites API is now shared with the course and performance models. Those take userId, resourceClass, mainClassifyCode, resourceId, title, subTitle and imageUrl, and `delete` there takes userId and storeId, so I am aligning radio search with the same vocabulary.

Because the types stay Strings, renaming alone won't flag stale callers. The presenters that call these methods probably need a look to make sure they now pass userId where sort went, a store id when cancelling, and the new favorite fields in order. The `urlAddressService` endpoints must take the same order. A test should pin that `add` forwards all seven strings unchanged and in order. It should also pin that paging ints arrive at the service as decimal text, for example "2" and "10".